The remote-control fragments (this interaction screen, plus remote, settings and channels) override and call base-class methods with single-letter names: F, z, k, S, M and p. Anyone reading or changing these screens has to remember that F is the resume hook, z builds the view, and k hands back the host activity. That slows down every fix and makes mistakes easy. The same methods should carry the standard fragment names, so the lifecycle hooks and helper calls read as what they are. Every screen should behave exactly as it does today.

Right now this fragment overrides F, which sets D to true and hides purchaseButton when the "isPurchasedAdvertisement" preference is set. It also overrides z, which inflates fragment_interaction, repaints the shared MainActivity.adContainer from this.p().getColor, and wires up the touch pad and gesture detector. In the touch and click handlers, k() is passed twice to MainActivity.sendRemoteRequest, S(...) starts activities, and M() supplies the context for PurchaseTracker.track and the PurchaseActivity intent. The code works. The trouble is that none of these names says what it does, so a reader has to trace the base class to learn that F is the resume callback and z is view creation.

The fix is a straight rename to the usual fragment vocabulary: F to onResume, z to onCreateView, k to getActivity, S to startActivity, M to requireContext, p to getResources. The rename has to happen on the Fragment base class as well, otherwise every @Override breaks. I still need to check the base class and any host code that calls these methods, so that the overridden signatures keep matching. In particular, onCreateView here takes only a LayoutInflater and a ViewGroup, and the base declaration has to agree with that exact shape. SettingsActionListener also reaches into fragments through k, S and M, so it moves with this work, as do remote, settings and channels. Other callers probably exist too, and a project-wide search for the old names is needed before I call it done.

I am keeping the split between k and M rather than collapsing everything onto getActivity. The purchase path used M while everything else used k. Mapping M to requireContext and k to getActivity keeps whatever difference the base class draws between the two, such as how each behaves when the fragment is detached. Merging them would quietly change that purchase path, and this work is meant to be behaviour-neutral. For the same reason I am not adding null checks or caching getActivity() in a local, even though it is called twice per request. Tidying that up is a separate job.

Edge cases come from the fact that the names are now readable but the semantics must stay exactly as before. The D = true assignment at the top of onResume stays. The purchase case still sets PurchaseTracker.source to "interaction_purchase_btn" before calling track, which matters because the comment says the recorded event carries that tag. The adContainer colour is still set from getResources, and the last fragment to build its view still wins. The fwd and rev touch branches keep their action checks (0 for down, 1 or 3 for up or cancel) and their false or true final arguments.

Some comments elsewhere still mention the old names. For example, channels says adContainer "is assigned only in z". Those should be reworded to onCreateView so the comments don't point at a method that no longer exists. I'll check each file for such references as I go.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should confirm the following. Resuming the interaction fragment with the purchased flag hides purchaseButton. Pressing and releasing fwd sends "Fwd" keydown then keyup. Each click button sends its named keypress. keyboard_int launches the keyboard activity. The purchase button records the source tag before PurchaseActivity opens. Ideally the same lifecycle checks run for remote, settings and channels.